View IDs across the app's dialogs and list items follow no consistent naming. Dialog views are prefixed with `dlg…` and list-item views with `item…`, so an ID says where a view lives but not what kind of widget it is. We want every view ID to start with a short prefix for its widget type, such as text, button, image or list, so layouts and lookups read the same everywhere.

In the service detail dialog, every view is looked up by an ID named after its container: `dlgDetailNetworkIcon`, `dlgDetailTitle`, `dlgDetailClose` and so on. None of those names says whether the view is an ImageView, a TextView or a Button. The same pattern repeats in the other dialogs and adapters, which use `dlg…` or `item…` prefixes. I am switching to widget-type prefixes: `img` for the icon, `txt` for the text views and `btn` for the close button. That gives `imgDetailNetworkIcon`, `txtDetailTitle` and `btnDetailClose`. The Java variable names and the text-size calls stay as they are. Only the resource references change.

This only works if the layout XML IDs are renamed in step. If the Java and XML disagree, `R.id` will not compile. If an ID happens to survive somewhere else, findViewById will probably return null at runtime instead. So I still need to search the whole project for any leftover `dlgDetail…` or `item…` references, including styles, tests and other layouts. I also need to watch for clashes where two layouts would now share a name. One example is the service list dialog title, which becomes `txtServiceListTitle` so it stays distinct from `txtServiceTitle`. A simple test should open each dialog and bind each adapter item, then check that no lookup returns null.